The slab extractor manager and its sibling extractor managers are hard to read and maintain. The shared field holding the IJK extractor, several helper lookups, and some public slab methods have opaque one-letter or numbered names, so nobody can tell what they return or which mesh or data binding they serve. I want these managers to read clearly: names that say what each field and method does. Slab extraction, scalar and vector data lookup, cell filtering and surface-mesh retrieval must behave exactly as they do now for every supported mesh type and binding.

Today the slab manager keeps its extractor in an inherited field called `e`. It fills that field in the constructor with either a `MiSlabExtractHexahedronIjk` or a `MiSlabExtractIjk`, depending on `meshType`, and throws `UnsupportedOperationException` for any other type. Most other methods check `e` for null and then cast it to whichever interface suits the mesh type and data binding. The helpers it calls are just as opaque. `MxAttributesManager.l_4` returns the IJK cell filter. `MoMeshRepresentation.l` and `l_8` return the IJK-indexed and I-indexed scalar sets. The public methods `extractScalarSet7` and `extractSlab2` carry numeric suffixes that say nothing. In `getSurfaceMesh`, the two helper types and their accessors `getResultMesh` and `getExtractedMesh` hide what is being asked for.

The problem is purely readability. The logic that routes each request, by mesh type first and then by `DataBinding` for hexahedron IJK meshes, is sound. The names make it hard to check that routing, though, and a reader has to trace each `l`-style call to learn that one returns an IJK scalar set and another an I-indexed one. I am keeping every condition, cast and return path as it is and changing only names. The field becomes `ijkExtractor`, which matches what it holds in every manager that uses it. The lookups become `getCellFilterIjk`, `getScalarSetIjk` and `getScalarSetI`. The public methods become `extractScalarSet` and `extractSlabMesh`. The surface helpers get names that describe slab surfaces, with accessors `getSurfaceMesh` and `buildSurface`.

One alternative is a local alias or a thin wrapper inside this class that leaves the inherited `e` alone. I'd rather not do that. The field is declared on `MxExtractorManager`, and the outline, sphere-slice and vector managers all use the same `e`, the same `l_*` helpers, and an `l` callback method on the base. A half-renamed hierarchy would be worse than what exists now. So the rename has to reach the base class and every subclass in the same step, together with `MxAttributesManager`, `MoMeshRepresentation`, and the helper classes behind `getSurfaceMesh`. The outline manager's other fields, `I` and `m`, should get matching treatment as `unstructuredExtractor` and `ijExtractor`.

Some things need care. The cast paths must stay paired exactly. The PER_NODE branch for hexahedron meshes casts to `MiSlabExtractHexahedronIjk` and uses `getScalarSetI`, while the PER_CELL branch casts to `MiSlabExtractIjk` and uses `getScalarSetIjk`. Mixing those up would compile and then fail with a cast error at runtime. In `getSurfaceMesh` the instanceof test and its fallback cast must name the same two types they name now. Before renaming `extractScalarSet7` to `extractScalarSet`, I need to check that neither the base class nor a sibling declares an `extractScalarSet(MiDataSet)` with a different return type, because that would turn a rename into an accidental override. `extractVec3Set5` and `extractSlab3` keep their names for now, and `extractSlabMesh` still delegates to `extractSlab3`.

Every caller of the renamed public methods has to be updated, including `extractScalarSet7`, `extractSlab2`, the outline manager's `l`, the vector manager's `l`, and the overridden callback setter. Those callers probably live in the representation nodes. The compiler will catch any missed reference, but reflection or string-based lookups would not be caught, so those still need a look.

A test should fix the behaviour so the rename is shown to be neutral. For a hexahedron IJK mesh, `getHexahedronExtractor` returns non-null and `getIjkExtractor` returns null, and the reverse holds for a vertex hexahedron mesh. An unsupported mesh type throws. A null data set gives null from the scalar extraction. PER_CELL and PER_NODE bindings each reach the right extractor, and any other binding still throws. `getSurfaceMesh` returns null before anything is set up and returns the extracted mesh after a slab extraction.